The user mapper turns a stored user row into a `Recipient` instead of the app's user entity type in `app.user`. Code that works with users should receive the shared user entity. Mapping database users should yield that same type, so the user layers share one model.

Today `UserMapper.toUserEntity` takes a `UserDbModel` and builds an `app.user.Recipient`. It passes the stored user id, the first, last and middle names, search and info. The method name promises a user entity, but the return type is the recipient class. Anything that calls it probably has to treat users as recipients. `UserEntity` in `app.user` already carries the same six fields, with a non-null id and a matching constructor. So the simplest fix is to change the import, the return type and the constructed type, and keep the field order exactly as it is.

Callers of `toUserEntity` probably need a look, because they may still expect `Recipient`. The view mapper in the diary package is also being moved from `Recipient` to `UserEntity`, and it has to agree with this. One edge case matters: `UserEntity` throws NullPointerException when the id is null, so a row with a null `getUserId()` will now fail during mapping. A test should map a fully populated `UserDbModel` and check that every field lands on the right getter. It should also pin down the null-id behaviour.